When the turn timer runs out during the local player's turn in a battle, nothing tells the server that the turn has timed out (message 49). The battle can stall instead of passing the turn. The client should report the time-out when its own turn's countdown reaches zero. A test should guard this.

The per-second tick in SecondCounter counts the turn down and clears the current entity's weaponId. When the count hits zero, though, it never tells the server, so the server gets no time-out (49) for the local player's turn. I want SecondCounter to react when seconds reaches zero while GameCanvas.cScreen is BattleScreen.instance, and to do that through resetCurrent(), which I expect to send 49 on the local turn. Checking the screen keeps an expired counter from firing outside a battle. Whether resetCurrent sends only on the local turn still needs a look, because a remote player's time-out should not come from this client.

In BattleJobTest I add a test. It starts a battle through PacketReceiver, starts BattleScreen.frameClock on turn 1, and clears the sent buffer. It then steps frames with short sleeps for up to 150 iterations and stops early once 49 appears. The assertion pins down that the time-out is sent on the local turn. I also update the class comment to mention 49.